The success hook on our network callback is being renamed so that every presenter overrides one consistently named method, `onSuccess`, in place of `handleResponse`. The worker-choosing presenter still overrides `handleResponse` in its dispatch, redispatch and worker-list requests. That leaves it out of step with the other presenters and likely to stop compiling or to miss success results. Its behaviour should stay exactly as it is now.

ChooseWorkerPresenter passes three anonymous MapiCallback instances to MapiRequestHelper.execute, and each overrides handleResponse. The dispatch callback calls showMessage with the asset_dispatch_success string, resolved through the passed-in Context. The redispatch callback does the same with asset_redispatch_success. The worker-list callback returns early when the view, the response or its content is null, and otherwise passes the list on unsorted. The same rename is happening across the other presenters, probably because MapiCallback's success method is becoming onSuccess. Since every override carries @Override, a stale handleResponse here would most likely fail to compile, or its success path would never run.

I am only renaming the three overrides and keeping their bodies as they are. A bridge in MapiCallback that forwards handleResponse to onSuccess would avoid touching this file, but it would leave two names for one event, and the aim is one name. The other overrides in these anonymous classes, probably the failure handlers, still need a look in case they are renamed too. A test should check that a successful response still reaches the view: the right success message for dispatch and for redispatch, and the unchanged null guard on the worker list.